The auto-lock tests are unreliable. One checks that coming back after the lock timeout locks the vault and restarts at the unlock screen. The other checks that coming back sooner keeps it unlocked. Run together they misbehave, because whatever androidx.startup initialised in the first test is still around in the second. Both behaviours still need coverage. Coming back after the timeout must lock and relaunch the unlock flow, and a shorter absence must not. The suite should pass no matter how the tests are ordered or grouped.

Today both auto-lock tests go through a shared helper, unlockThenLeaveAndComeBack. It saves a password, writes a lockTimeout into AppConfig, launches MainActivity, gets past the splash and unlocks into the gallery. It then moves the scenario to CREATED and idles the main looper for two seconds so the process lifecycle reports the stop. Next it pushes app.backgroundTimestamp back by 5000 ms and resumes. The "3000" test expects LOCKED and a restart intent. The "60000" test expects the vault to stay unlocked.

The trouble is that setUp installs androidx.startup's InitializationProvider. What it starts, the process lifecycle wiring in particular, lives in static state that outlives a single Robolectric test. The second test in a run is therefore observed by an owner from the first, and the results depend on ordering. I can't reset that static state cleanly from the test. The practical fix is to exercise both behaviours inside one test, in one launch of MainActivity.

So I'll fold everything into a single test. It starts with a 60000 ms timeout, leaves for 5000 ms, and asserts encryptionManager.ready and LockState.UNLOCKED. Then, in the same scenario, it lowers the timeout to 3000 and leaves for 5000 ms again. This time it asserts not ready and LockState.LOCKED. After the scenario closes it takes the next started activity, expects a restart intent and relaunches from it as before. The order matters. Doing the unlocked case first means the app is still open and unlocked when the locking case runs. The reverse order would need a second unlock. Changing config between the two absences assumes the timeout is read when the app comes back rather than cached at unlock. That probably holds, but it's worth checking in the foreground handling. The leave-and-return steps become a small helper taking the absence length, with a comment explaining why there is only one test.

Other tests hit the same lifecycle fragility. SettingsJobTest drives the scenario through CREATED/RESUMED with debug printing. There it's simpler to call app.onAppBackground() and app.onAppForeground() directly, since that test is about settings, not about lifecycle plumbing. The combined test should pin down both sides of the timeout boundary, the restart into the unlock flow, and the order independence that motivated the change.